View models across the app extend base classes that are imported from several different packages, such as base, viewmodel, core.viewmodel and ui.base. Each of these behaves slightly differently. The square-type screen's view model should move onto the shared game.hero.ui.holder.base.vm base so that all screens load and retry data the same way.

LanriVexTypeVM extends the BaseViewModel from base. It loads square types from SquareDataSource and stores loading, success and failure together in loadTypeAsync. Its shouldLoad guard calls loadTypeAsync.a(), and that name is unclear. Other view models, such as PageSelectorVM, RentaTixVM and SelectGroupViewModel, are moving to BaseViewModel4 in game.hero.ui.holder.base.vm. This one should follow, so one base class owns the loading behaviour.

After the switch, the a() helper probably no longer applies to the Mavericks Async type. I am replacing it with an explicit check that returns true when the state is com.airbnb.mvrx.Uninitialized or Fail. That keeps the intent readable: load the first time, retry after a failure, and skip while a load is running or after it has succeeded. I still need to confirm that a() meant exactly this. The factory and the repository injection stay as they are.

A test should pin down that refresh is skipped while the state is Loading or Success. It should also check that loading runs when the state is Uninitialized or Fail.